The nested class in CFRuleRecord that holds a conditional-format rule's DXFN data is named `a_2`. That name says nothing about what it is, which makes the CF12 and CF rule parsing and the formatting code that uses it hard to read. It should get a descriptive name everywhere it is used.

Right now CF12Record declares `_dxfn` as `CFRuleRecord.a_2`. It builds one from the body when `dxfSize` is nonzero and returns it from `e()`. The nested class's own doc comment says it is the format a rule applies, meaning which parts it has plus the parts themselves. So I'm renaming it `RuleFormat` to match that description. The rename is purely nominal. The constructor arguments, the flag constants `f`, `c_3`, `d` and `e`, and the fields `g`, `h`, `i` and `j` stay as they are, so parsing is unaffected.

Because the class is public and nested, every reference has to move together. That covers CFRuleRecord itself (the class declaration, its constructor, the `_dxfn` field and the read path), CF12Record's field, construction and `e()` return type, and SheetModel's `createCfRuleFormat` signature and its flag checks. I should grep the project for any other `a_2` uses so nothing is left behind. The build compiling is the main check. An existing test that parses a workbook with conditional formats should give the same fill, font, alignment and border results as before.